The Caption, Description and Headline texts pass an unclear expression, `c1.j_2.b.f()`, as the second argument to their DlsFont styles. No reader can tell which alignment that produces. These texts should use the standard Compose text alignment explicitly and be centered, so the code is readable and its intent is clear.

Caption, Description and Headline each build their style with a DlsFont helper (f075Default, f100Default, f400Highlight). Each passes a colour and then `c1.j_2.b.f()` as the second argument. That reference has an unclear name and says nothing about what it does. Other screens changing alongside this one use the same font helpers and switch to `TextAlign.Center` in that position. So the parameter is probably a text alignment, and centered is what these three texts need too.

I want the real Compose constant rather than a local alias or a wrapper. Passing `TextAlign.Center` directly matches the sibling files and keeps each call site readable. That means adding the `androidx.compose.ui.text.style.TextAlign` import. The colours stay untouched: support300 for Caption and Description, support090 for Headline. I should still check whether `c1` is referenced anywhere else in this file, since its import may become unused. A screenshot or semantics test should pin down that all three texts render centered.